CardPresenter's setCallback currently accepts a crypto-package CardListener. The service it forwards to now takes an ExpiringToken as its listener. This mismatch keeps the presenter from building and from passing the current credential through. The presenter should accept and forward the token type the service now expects.

In CardPresenter, setCallback takes a nullable CardListener from the crypto package and hands it straight to service.setListener. Elsewhere, DeviceEnrollmentManager's setListener now takes an ExpiringToken from the keys package and stores it in the Registry entry's cardConfig. If that is the contract the presenter's service follows, the CardListener parameter no longer fits, and the file probably fails to compile. The fix is to change the parameter type to ExpiringToken? and switch the import from crypto.CardListener to keys.ExpiringToken. The body stays as a plain pass-through.

I'm not adding an adapter from CardListener. The rest of the code already moved to ExpiringToken, and the override has to match its interface. I still need to check that interface and any other callers of setCallback. A test should check that passing a token, or null, reaches service.setListener unchanged.